Setting a row as ringtone, notification or alarm sound fails on Android 10 and later. Under scoped storage the app can no longer write its copy straight into the public Ringtones, Notifications or Alarms folder, and the media store will not accept a row that names a file path. The user picks the menu entry and gets an error instead of a new default sound. The feature should work on current devices, still work on older ones, and leave no half-written file or orphan media entry behind when the copy or the registration fails.

The service currently works in two steps. It builds a File in Environment.getExternalStoragePublicDirectory(directoryType), creates the folder, and has copy() write the asset, HTTP download or local file into a FileOutputStream on it. Only then does it touch the media store: it deletes any row whose DATA column equals the target's absolute path, inserts a new row carrying DATA, the title, the MIME type and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags, and passes the returned uri to RingtoneManager.setActualDefaultRingtoneUri.

On API 29 and up both steps break. The app cannot write directly into the shared public folder, and the media store rejects a DATA path on insert. So the order has to be reversed there. I insert the row first, giving DISPLAY_NAME and RELATIVE_PATH (the directory type, such as Ringtones) so the media store places the file itself, then write the audio through resolver.openOutputStream on the returned uri. Below 29 I keep the existing flow, writing the file first, deleting the stale row by path and inserting with DATA, because RELATIVE_PATH does not exist there. The ContentValues shared by both branches, meaning title, MIME type and the four flags, are built once up front from fileName.

That means copy() can no longer own the destination. I change it to take an OutputStream and close it in its finally block, so each branch opens the stream its own way. While doing that I move the opening of the input inside the try. Today, if getAssets().open, the connection or the FileInputStream throws, nothing has been opened yet, so it does not matter. Once the caller hands in an open stream, though, an early failure would leak it. With in starting as null and closed only when set, and the connection disconnected in the same finally, the inline disconnect on a non-200 response becomes redundant.

Cleanup needs the most care. The try now covers the copy, the insert and setActualDefaultRingtoneUri, and catches IOException as well as RuntimeException. If a row exists I delete it by uri; the media store then removes the file with it. That also covers a row created on 29+ whose copy failed partway. Below 29 the copy runs before any insert, so a failure there leaves a file with no row. In that case I delete the target File directly. On 29+ with no row there is no file to remove. A null from insert still reports "Could not add the sound to the media store". On 29+ that happens before any copy starts. One behaviour change: if setActualDefaultRingtoneUri throws, the just-inserted row and its file are now removed, where before they stayed.

On 29+ I drop the delete-by-path of an earlier row. It relied on DATA, and the media store probably gives a clashing display name a new name rather than replacing it. Whether repeated picks of the same sound pile up copies still needs a look. The imports for ContentResolver and Build come in with this. Whether the manifest's storage permission handling and the calling screens need adjusting for 29+ also still needs a look.

The tests should pin the end result. After selecting Ringtone on one asset row and Alarm on another, each default sound points to a media store entry in the right public directory with the expected file name and contents. The other type stays unset. Setting one type must not disturb another already set, and a live stream row must start nothing.